LanguageManager picks its language provider by checking the stored "PREFS_OS_LANGUAGE" value through a call whose class, method and preferences-file names are unreadable. The prefs helper now has descriptive names, and this call should use them, keeping the same behaviour, so maintainers can see which store is read.

In its constructor, LanguageManager requires a non-null notificationHelper. It then reads "PREFS_OS_LANGUAGE" with a null default through v3.f(v3.a, ...). If a value is stored, it uses PrefsLanguageProvider; if not, it falls back to t2_2. The call works, but nobody can tell that v3.f is a string lookup or that v3.a names the main OneSignal preferences file. The prefs helper is now exposed as OneSignalPrefs, with getString and the PREFS_ONESIGNAL constant, so I point the import and the call at those names and leave the condition, the default and both branches unchanged.

The renamed helper has to read the same file and key, with the same null default, or the provider choice would change. I probably need to check that OneSignalPrefs.PREFS_ONESIGNAL holds the same value v3.a did. I also need to search for any other callers of v3 elsewhere in the project. t2_2 keeps its unclear name, because only the prefs access is in scope. A test should pin down the choice in both states: PrefsLanguageProvider when "PREFS_OS_LANGUAGE" holds a value, and t2_2 when it is absent.